Screens that show the sample pig row (list_item_pig_sample) have to build its view by hand and then wrap it in ReceiptRowBinding. Other bindings can already create their own layout. This binding needs the same convenience, so callers and adapters can get a ready row in one step, attached to the parent or not.

ReceiptRowBinding only has a public constructor that takes an already inflated View. It maps five binding slots through ViewDataBinding.mapBindings and casts indexes 0 to 4 to its views. So every caller has to know the layout id and inflate it before wrapping. CardListBinding and PigSummaryBinding are gaining static inflate methods that go through DataBindingUtil.inflate. This class is not abstract and is built directly from a view, so DataBindingUtil probably does not know it. I will inflate eu.renrinex.android.R.layout.list_item_pig_sample with the LayoutInflater instead and hand the root to the existing constructor.

I always inflate with attachToRoot false. That way the root is the row itself and not the parent, which the constructor needs. When attachToParent is true, I call parent.addView(root) myself, so the parent must be non-null in that case. A test should check that the returned binding's root is the inflated row, that its five views resolve, and that the row ends up in the parent only when asked. The imports for LayoutInflater and ViewGroup need adding.